The feedback dialog and the feedback submission report a hardcoded app version "0.2.13", build "18" and a literal package name. Every release bump leaves these values stale, so feedback reports carry the wrong version. They should always match the installed build.

Right now FeedbackDialog shows "App version" as the literal "0.2.13 (18)". In submitFeedback, the JSON body sets "version" to "0.2.13", "build" to "18" and "package_name" to "com.valmevia.guido.and", all as fixed strings. Nothing ties these to the Gradle version, so they drift as soon as versionName or versionCode changes. A build with a different applicationId would also send the wrong package. The update store has the same literals in isNewer, and AppUpdateState defaults currentVersion to "0.2.13". I'm switching all of those to BuildConfig at the same time, so the app has only one source of truth.

I'll read BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID. I could hold a shared constant in code, but it would still need a manual bump, so I'm not doing that. VERSION_CODE is an Int, so the body needs toString() to keep "build" a string field, as it was.

A test should check that the dialog text and the submitted body use the BuildConfig values.